Several job tests copy the same wait-for-a-view loop: a lateinit holder, a run.await over find on the top window, then a return. Some copies, such as in ChatJobsTest, never assert the await result. A timeout then shows up as an uninitialized-property crash instead of a clear test failure. Tests should share one way to wait for a view, and it should always fail plainly.

Today each test class writes its own wait. It declares a lateinit variable, calls run.await with a lambda that runs find over run.top.window.decorView and stores the hit, then returns the variable. SnapJobsTest and WebJobsTest wrap the await in assertTrue. ChatJobsTest's chatsTab and its image-card lookup do not. So when the wait times out there, the next use of the lateinit throws UninitializedPropertyAccessException, far from the real cause. The readiness checks also differ: item counts, childCount, isShown. They are mixed into the same boolean, which makes them hard to read.

I'll put one generic helper in JobTest, next to find. It takes a match predicate for picking the view and a separate ready predicate that defaults to true. It asserts the await and returns the view. Inside, takeIf(ready) keeps a matching view that isn't ready yet from being stored. The JobTest file needs the assertTrue import. I will then rewrite the call sites: list, shown, row, chatsTab and the image card. A check worth making is that a timeout in chatsTab now fails the assertion rather than crashing later.